When the app offers an update and the user taps 立即更新, the downloaded APK is handed to the installer as a plain file URI. Newer Android versions reject such URIs unless strict-mode checks are loosened. The installer should instead receive a content URI granted by the app, so updating works without that workaround.

The update helper downloads the APK and starts an ACTION_VIEW intent with the package-archive type. It imports Build and StrictMode, probably to relax the VM policy so a file URI can pass. I plan to serve the APK through FileProvider and drop the StrictMode imports. While I'm in there, the nested VersionBean moves into the entity package as a Lombok data class, so its fields are read through getters. The update dialog moves to DialogUtils, and when the update is enforced it passes an empty negative label so 以后再说 is not offered. Toasts move to ToastUtil.

The install test in MineJobsTest has to change as well. It currently opens in.getData().getPath() as a file, which won't work for a content URI. The test should assert that the intent's scheme is "content". It should then find the APK under app().getExternalFilesDir(DIRECTORY_DOWNLOADS) by the URI's last path segment and check its length against packagesize. This relies on the provider paths keeping the real file name as the last segment, which I still need to check. The provider also has to be declared in the manifest so the test environment can resolve it.